The adapter that forwards the drama SDK's player events to our own `DramaDetailListener` is out of step with that listener. It calls methods like `shouldBlock`, `onClose`, `onPageChange`, `onRequestFail`, `showAd` and `onVideoPlay` that the listener does not declare, so the adapter will not compile against the listener's names. Each SDK callback (blocking check, close, page change, request start/success/fail, seek, completion, continue, over, pause, play, show-ad) needs to reach the matching listener method with its arguments unchanged. Otherwise screens that override the listener to unlock episodes, show reward ads or track playback get no events.

`DramaListenerAdapter` extends the SDK's `IDPDramaListener` and turns each `onDP*` callback into one call on the wrapped `DramaDetailListener`. The listener class is settling on an episode- and video-oriented vocabulary. It has `checkEpisodeAccess` taking a `ScriptInfo` and `onEpisodeLocked` taking a `ScriptInfo` and an `AdCallback`, plus `onDramaClosed`, `onEpisodeChanged`, `onDramaError`, `onDramaListLoaded`, `onProgressRestored`, `onDramaComplete`, `onVideoResume`, `onVideoStart`, `onVideoOver` and `onVideoPause`. The adapter still calls an older set of names that the listener does not have. `DramaLoader.fromDpDrama` now returns `ScriptInfo?`, which matches the first parameter of `checkEpisodeAccess` and `onEpisodeLocked`.

I am keeping the adapter a thin one-to-one bridge and only retargeting each override to the listener's name. I don't want to add overloads or keep the old names on the listener as aliases. A second set of names would let subclasses override the wrong one and silently miss events. Every override keeps its signature and passes its arguments straight through. `isNeedBlock` keeps returning whatever `checkEpisodeAccess` answers, which defaults to false. `onDPVideoOver` and `onDPVideoPause` already call `onVideoOver` and `onVideoPause`, which the listener now declares, so they stay as they are.

Some mappings need a careful look. `onDPRequestStart` goes to `onDramaDetailLoaded`. I should confirm the listener declares that method and that subclasses expect it at request start, because the name reads like a post-load event. A null `DPDrama` passes through `fromDpDrama` as a null `ScriptInfo`, and the listener parameters are nullable, so that path still works. `showAdIfNeeded` wraps the SDK callback in `DramaRewardListener`. That wrapper probably has to implement `AdCallback` instead of the old `RewardArrivedListener` for the call to `onEpisodeLocked` to compile. I need to check it along with every existing `DramaDetailListener` subclass that overrides the old names.

A test should subclass `DramaDetailListener` with a recorder, wrap it in the adapter, and fire each `onDP*` callback with distinct arguments. It should assert that exactly the mapped method received those same values. It should also check that `isNeedBlock` returns the listener's answer for both true and false. Finally, it should check that calling `onDramaRewardArrived` on the callback handed to `onEpisodeLocked` reaches the SDK's `Callback`.